When a service deployment file contains a software component property whose stored configuration is not text, deploying from that file fails. An example is an image property that stores a file reference. The loader should skip such properties and go on to deploy the discovery service and the other services as normal. The import file should also be released even when deployment fails partway through.

Right now, while scanning a component's properties, the code casts every property's stored configuration to TextStore before it checks whether the property is INIT_DATA. A property like an IMAGE property that stores a file element therefore raises a ClassCastException, even though we never intended to read it. That exception is not an IOException or MdException, so the catch block does not handle it. It also skips importFile.destroy(), which sits after the loop rather than in a finally block. I'll read the stored configuration as a plain Object and test the property name and null first. I'll cast to TextStore only once the property is known to be INIT_DATA. That is smaller than adding an instanceof check, and it keeps the current assumption that INIT_DATA holds text. An INIT_DATA property with non-text content would still fail, and I'm leaving that alone.

Separately, I'll wrap the loop over software components in try/finally so the import file is destroyed on every path. The test should take the existing deployment file, insert an IMAGE property with a File stored configuration, start ServiceLoader with it, and assert that the authentication service is still found through DiscoveryService. It should then stop the loader and destroy the discovery service.